The scrobbling behaviors take a boolean called `duck` that actually means "music is playing". ScrobbleDroid sends it as the "playing" extra, and SLS broadcasts nothing unless it is true. The name misleads anyone who reads or implements these methods and could be mistaken for audio ducking. The parameter should be named for what it means, with the comments updated to match and no change in behavior.

The `getIntent` signature on the behavior enum and its overrides in SLS and ScrobbleDroid take `duck: Boolean` alongside `paused`. Its name has nothing to do with its role. SLS returns an intent only when it is true and uses `paused` to pick state 3 or 0. ScrobbleDroid always returns an intent and puts the value straight into the "playing" extra, ignoring `paused`. The Off case yields null. So in every use the value is a playing flag. The comments try to explain this, and the ScrobbleDroid one says "sending duck as playing", which is a sign the name is wrong.

I'm renaming the parameter to `playing` in the base declaration and in both overrides, and rewording the two comments to use the new name. Intents, extras and return values stay exactly as they are. This is a pure rename, so a test only needs to pin down the current behavior. SLS should give null when playing is false and state 3 or 0 depending on paused when it is true. ScrobbleDroid should carry "playing" equal to the argument. Off should give null. Callers pass the value by position, probably, so they compile unchanged. Any call site that uses a named argument `duck =` would break, though, so I still need to look for those.